The screen for adding certifications does not build against the current base activity, string utilities and dialog builder, so users cannot add or save certifications. It needs to build again. Custom names over the limit, such as 21 Chinese characters, must be rejected with the count-limit toast and not become tags.

The activity marks autoHideSoftInput with @Override. It checks custom input with StringUtils2.getTextLength(input) > 40, and showExitConfirm builds its dialog with setDoubleButtons(). These probably don't line up with what BaseActivity, StringUtils2 and DialogUtils.DialogBuilder provide now, so the file fails to compile. I will keep autoHideSoftInput as a plain protected method returning true and drop @Override rather than add a hook to BaseActivity. Whether the base class actually calls it still needs a look. The exit dialog will use setDoubleButton(). The length check will call getCharLength with the same > 40 bound. It probably counts a CJK character as two units, which fits the "最多20个字" message.

The edge case is right at the limit. Twenty CJK characters should pass, and twenty-one should trigger the toast. A Robolectric test should open the page with an industry, pick a server-provided cert, and check that a 21-character name gives the toast. Then it should add "教师资格证" and see the counter read 2/30. Last, it should save and check that certJson lists name and type in selection order and that the page finishes.